The dependency declaration for the form data, menu configuration and account list adapter is written against opaque, hard-to-read registration types and calls instead of the dependency injection library's own public API. Nobody can tell at a glance which bindings are singletons and which are factories, and the code is fragile to maintain alongside the other modules. The object should read as an ordinary module declaration using the library's normal types, with every binding keeping exactly the same key type, implementation, scope and dependencies it has today.

Right now DependencyModule is a function object over a module type with the unclear name qr.a_2. For each binding it builds a definition object (mr.b_2) keyed by a class, attaches a creation lambda through n, sets a kind through o with mr.d_2.Single or mr.d_2.Factory, and only then adds it to the module through a with an options object mr.e_2. Inside the lambdas, dependencies are pulled with a bare d(SomeUc::class, null, null). This works, but it takes four statements to say what is really "register a singleton of this type". The comment about setting the scope before adding the definition shows how easy that ordering is to get wrong.

The need is readability and alignment with the rest of the code base. The network module, the core module and the individual definition objects such as ComplainUcDefinition and ShareAccountVmFactory are moving to Koin's Module, Scope and ParametersHolder along with this one. If DependencyModule kept the old types, it would no longer fit the type the other modules now expose, and the invoke signature would be out of step.

I plan to make DependencyModule a (Module) -> Unit and declare each binding with module.single<T> or module.factory<T>, with the construction code inside the lambda. Inside those lambdas the receiver is a Scope, so each d call becomes get with the same KClass and the same two null arguments. Keeping the three-argument form instead of reified get<T>() means each call changes only by name, and the constructor arguments stay in their current order. That matters most for BankFormData, which takes a long positional list of use cases, and for FixedDepositFormBuilder and BankAccountRowAdapter. I don't want to move to constructor-reference DSL helpers or reified get, because that would reorder or re-infer parameters and risk silently binding a different type.

The edge cases are the keys and the kinds. FixedDepositFormData, BaseMenuConfig and FormData stay singletons. The adapter stays a factory, so each list screen gets a fresh BankAccountRowAdapter and never shares hide/show-balance state. The binding types have to stay the abstract ones (FixedDepositFormData, AccountsExpandableListCurveBgAdapter, BaseMenuConfig, FormData) and not the concrete classes, or every lookup elsewhere breaks. The options objects are all mr.e_2(false, false), and the adapter's is that same pair plus the trailing 1 and null. Those probably correspond to the defaults of single and factory, so I won't pass extra flags. I should still confirm this against how the core module handled its (false, true) entries, since that file's flags differ and I shouldn't let it colour this one.

Whatever builds the container from these modules has to accept Module. The other definition files still using d, ur.a_2 or rr.a_2 need the same treatment, and I still need to check that each of them is covered. I also need to check that every use case looked up here is registered somewhere under exactly its lookup class. Resolution stays lazy, so a missing one would only show up when the form data is first requested.

A test should start a container with these modules and check several things. FixedDepositFormData and FormData resolve to FixedDepositFormBuilder and BankFormData and return the same instance on repeated lookups. BaseMenuConfig resolves to DefaultBaseMenuConfig. Two lookups of AccountsExpandableListCurveBgAdapter give two distinct BankAccountRowAdapter instances. A module-verification pass over the whole graph would also catch any dependency that can no longer be resolved.